The UIUtils helper that should show a string with its last two characters in a different size and colour has no visible effect. Callers get back plain text with all styling gone. It should hand back text that keeps the sizes and colours when set on a TextView.

Right now getSpannableString builds a SpannableString. It sets an AbsoluteSizeSpan and a ForegroundColorSpan over everything except the last two characters, and a second size and colour pair over those last two. Then it returns spannableString.toString(). That converts the spanned text to a plain String, so every span is thrown away and the method's whole point is lost. The fix is to return the SpannableString itself and change the declared return type to match. I considered returning CharSequence, which is a more general return type. But a SpannableString return is more explicit, and TextView.setText takes a CharSequence anyway.

The change of type means every caller needs a look. Code that passes the result to setText should still work. Code that stores it in a String variable or joins it onto other text probably needs adjusting. Concatenating with + would turn it back into a plain String and drop the spans again. One thing stays as it is: strings shorter than two characters make the span bounds invalid. A test should check that the returned object still carries both size spans and both colour spans at the expected ranges.